The play screen's order-list dialog, and the trending code in the view model, use throwaway local variables that only pass a value on once. This clutters the code. The count label and the trending results should read more simply while behaving exactly as they do now.

In the activity's order-list dialog, the song count label is set in two places. Each one builds a local `orderText` from `vModel.getPlayingList().size() + " musics"` and then passes it to `orderSongNum.setText`. The variable adds nothing, so I'll concatenate inline in both spots. The single-item case that sets "1 music" stays as it is. The branch condition and the `scrollToPosition` call after it are also untouched.

The same pattern shows up in `TubeViewModel`'s `emptyResult` and `onFail` callbacks. There a `List<StreamInfoItem>` local is created only to be put into `liveTrending`. I'll pass `new ArrayList<>()` directly and let the diamond infer the type from the map. Because this only reshapes the code, no new test is really needed. If one exists, it should still check that the label reads "N musics" for sizes other than one, and that a failed or empty trending lookup stores an empty list under the keyword.